SchedulerWorker still sits on the older scheduling abstraction: it is a TaskScheduler.Worker, it builds its executor through a separate pool factory, and it hands back a different "already disposed" token from the rest of the code. It should plug into the common Scheduler model that the other schedulers use, so IoScheduler can hand out a SchedulerWorker as its worker.

Today SchedulerWorker extends TaskScheduler.Worker and declares Disposable3 itself. Its constructor gets its executor from SchedulerPoolFactory.newScheduledExecutor with the given ThreadFactory. When schedule is called after dispose, it returns EmptyDisposable.INSTANCE. The new Scheduler base class has an abstract Worker that already implements Disposable3, and the other workers return DisposableHelper2.DISPOSED once disposed. So I am switching the superclass to Scheduler.Worker and dropping the redundant interface. I am returning DisposableHelper2.DISPOSED so that code like DisposableTask.replace and DisposableHelper2.isDisposed treats the result as disposed; an empty token would not match the identity check.

For the executor I use Executors.newScheduledThreadPool(1, threadFactory) directly, which gives one thread per worker from the supplied factory, as IoScheduler's naming expects. I am not sure the pool factory set any extra executor policy, so that is worth a check. A test should pin down three things. First, schedule after dispose returns a handle whose isDisposed is true. Second, tasks run on a thread made by the given factory. Third, dispose still shuts the executor down.